When a user writes a new review and picks a star rating, the rating chosen in the editor is not carried into the comment that gets created. So the review can reach the server without its stars. Separately, looking up "the user's rating for this content" matches any of the user's comments that happen to have an assessment, not only reviews. Reviews should keep the rating the user picked, and the rating lookup should only consider reviews. That way the page's rating summary and stars reflect what the user actually rated.

Today newItem in CommentsRepository builds a Comment with a generated local id and the related content taken from the "relatedOoi" extra. It adds a Label if the "label" extra holds one. The "assessment" extra the editor passes in is ignored, so a review started with stars comes out unrated. I'll read the double from the extras and set it on the builder, but only when extras is non-null and the value is above 0. Bundle.getDouble returns 0 for a missing key, and 0 is not a valid star rating, so treating "not above 0" as "no rating" keeps plain comments unrated rather than stamping them with 0.0.

getAssessmentFor queries the object store by parentId and takes the first result with a non-null json.assessment. Nothing restricts it to reviews, so any comment with an assessment could be returned. I'll add requiredValues on "labels" with Label.REVIEW's raw value, which needs an import of Label. The doc comment then says "review" instead of "comment". Filtering in the query seems better than checking labels in the loop, since the store can filter and we only want one hit anyway.

On the test side, a four-star review on tour 2001 should show up on the server with assessment 4.0. The ratings preview should then show stars of 4.5, 4.0 and 5.0 for the summary and each review. RatingView is changing alongside so read-only stars no longer take taps and leave them to the views around them. That probably lets a tap on the summary's stars open the reviews.